StoreActivity no longer matches the shared networking and activity APIs. The HTTP result callback has been renamed, and ActivityStack has moved to a new package. The store screen has to follow both so it compiles and keeps getting request results like the other screens do.

StoreActivity imports ActivityStack from com.pridatra.app.utils and overrides onNetworkResult(int, NetworkResult) to handle replies. It shows the server message for any non-zero code and switches on messageWhat only when the code is 0. Across the app that callback is now onHttpResult, and ActivityStack lives in com.pridatra.app.activity.stack. With the old name, the @Override no longer compiles. If the annotation were dropped, the method would silently stop being called. The fix is to rename the method and update the import. I'll keep the body, including the code-0 check and the switch on messageWhat, exactly as it is.

I should check whether this class calls anything on ActivityStack, such as finishAll, which elsewhere becomes finishAllActivities. I should also check for other renamed helpers. A useful test would trigger a store request, confirm onHttpResult receives it, and show that a non-zero code still surfaces the server message.